Colour lookups in this coupon view, and in the classify screens that share the pattern, go through an opaque helper, `y3.d_2`, whose behaviour is unclear. Switch them to the standard AndroidX way of resolving colours so the code is readable and maintainable. The colours shown must not change.

In `showExpiredStyle`, `CouponViewNew` swaps in the expired background. It then sets `tvMoney`, `tvMoneyLeft` and `tvCouponType` to `color_666666` through `d_2.f(context, ...)`, and makes `bgNoUse` visible. The name `d_2.f` tells a reader nothing. From its arguments it is probably a wrapper that resolves a colour resource into an int. Elsewhere `d_2.g` feeds `setTextColor` with selector resources, so that one probably returns a ColorStateList. I'll use `ContextCompat.getColor` here and `ContextCompat.getColorStateList` wherever `d_2.g` appears. These are the standard AndroidX calls, and they handle themed lookups across API levels. I'd rather use them than write a small named helper of our own, because then nobody has to learn a new name.

The same substitution applies to the classify fragments, the shadow popup and the enterprise shop classify fragment. In those that import it, I replace the `y3.d_2` import with `androidx.core.content.ContextCompat`. In files that call it fully qualified, I add the import. After that I should search for any `y3.d_2` use I missed. A quick check would confirm that expired coupons still render all three text views in grey and that selected classify items keep their selector colours.